The holder for a popup's drop-down list is named TaskViewHolder. That suggests it belongs to task views, when it is really a general popup-list holder. This confuses anyone reading the spinner selection code. The class should have a name that says what it holds, and every caller should follow.

In SpinnerSelectionListener's item-selected handling, any position other than -1 (AdapterView.INVALID_POSITION) makes the listener cast this.target to TaskViewHolder. It then reads the list field, and if that ListViewHandle is non-null, it calls setListSelectionHidden(false). The holder's own comment says it only keeps a popup's drop-down list, because appcompat's ListPopupWindow keeps that list in a field that is not public. So the name is simply misleading.

I am renaming the class to PopupListHolder and leaving its single public list field as it is. Here that means swapping the import and the cast only. The -1 check and the null check stay exactly as they are. Other users of the old name need the same update. Probably wherever target gets assigned also needs a look, since a cast to the wrong type would only fail at runtime. A test should check that a valid position un-hides the list selection, and that -1 or a null list does nothing.